The fields and constructor parameters of BorderShapeRenderer are named as if it drew a border shape: shapeProvider, brush, strokeWidth, offset, clip. In fact the class only replays ColorPickerKt.TintedIcon with the arguments it captured. The local in e is also called pickerState. Anyone reading the class or a call to TintedIcon is misled about what each value means. Please rename them to match what TintedIcon actually receives, with no change in behaviour.

Right now the class stores eight values and, in e, casts the first argument to t_2 and calls TintedIcon. It passes the stored values in order, then that t_2 value, then b_2.A(changedFlags | 1), then flags. The class comment already says it replays TintedIcon. The t_2 slot sits where a composer normally goes in that kind of generated call, so pickerState is probably the wrong name for it. Going by position in the call, the six leading values read best as icon, color, modifier, size, backgroundColor and transformColors. The types fit that reading: a g_2 icon, a long color, an r_2 modifier, a float size, a long background color and a boolean switch. I'd still like to confirm these against TintedIcon's own parameter names before settling on them. I'm keeping color, changedFlags and flags as they are, since those names already match.

This is a rename only. The argument order, the casts and the flag handling have to stay exactly as they are, including forcing the low bit on changedFlags while passing flags through untouched. Because the fields are public, anything outside this class that reads them by name (shapeProvider, brush, strokeWidth, offset, clip) would break, so that still needs a search. The constructor signature keeps its types and order, which means callers that only construct the class are unaffected. I'm not renaming the class itself. Doing that would touch every place it is created, and that belongs in a separate step. A test only needs to check that invoking e forwards each captured value to TintedIcon in its original position.